On the network selection form, each SelectableChoiceGroup holds an integer that marks whether it is the country list or the network list. That integer is read and written through accessors called getSelected and setSelected. Those names read like ChoiceGroup's own selection methods, though the value has nothing to do with which entry the user picked. Rename the accessors and the field so the code says what the value means. Behaviour stays the same.

Right now NetworkSelectForm calls setSelected(0) on the country group and setSelected(1) on the network group it builds. In itemStateChanged it calls getSelected() to decide what to do. A value of 0 means the country list changed, so the form deletes any group whose value is 1 before it rebuilds the network list. The stored int in SelectableChoiceGroup is separate from ChoiceGroup's own selection state. Its doc comment already says so, but the accessor names hide that. Anyone reading getSelected()==0 will think it refers to the first entry being picked. That is the confusion I want gone. The code only ever uses this value to tell the two groups apart, so "role" is the accurate name.

I'll rename the field and the accessors in SelectableChoiceGroup to role, getRole and setRole, and rewrite the doc comment to match. In the form, I'll update the four call sites and the local variable, and reword the comment that explains 0 versus 1. I'm keeping the plain 0/1 ints rather than adding constants or splitting the class in two, so the change stays a pure rename. Other users of SelectableChoiceGroup probably exist and still need checking, because any leftover getSelected or setSelected call will stop compiling. A test should pin down that choosing a country still removes the old network group and appends a new one.